The view lookups in RealNameTipsDialog still cast every findViewById result to TextView. The same pattern appears in BindIdCardActivity for its EditText fields. These casts are noise that lint flags as redundant. Clean them up so the lookups read simply, with behavior unchanged.

In the dialog setup, the view comes from inflating the layout resolved by getLayoutByName("fragment_realname_tips"). mTvLeft, mTvRight and mTvTipsInfo are each then looked up by an id resolved through getIdByName, and each result is cast to TextView. Recent SDKs declare findViewById as generic, returning a type parameter bounded by View. With that signature, assigning the result to a TextView field lets the compiler infer the type, so the explicit cast is redundant. That probably depends on the compileSdk the project builds against, which I should confirm.

Dropping the casts changes nothing at runtime. The generic form still does an unchecked conversion, so a mismatched view type still throws a ClassCastException on assignment, just as before. A null result still assigns null, also as before. I'll apply the same cleanup to the EditText lookups in BindIdCardActivity. No test is needed beyond confirming that the project compiles and the dialog still inflates and shows its texts.